The profile service's method names do not say what the methods do, and that makes the driver status screen hard to read and easy to break. The badge count is read through something named like an id. The account is fetched through a numbered duplicate getter. "Verified" really means "all required profile fields are filled", and "active" really means the account has been verified. I want the service and all its callers to use names that match each method's behaviour. What each screen shows must not change. Reviewers should be able to check the status logic without tracing each call into the repository.

Right now DriverStatusPresenter talks to the profile service through names that hide what they return. renderAccount gets the account with getAccount2(). It then picks a branch from isActive() and isVerified(). attach sets the badge from getId2() twice, once for the visibility test and once for the text. Everywhere else the presenter builds auto-capture state, the manual-location flag and the features-lock message from repeated getAccount2() calls. To follow the status chain I have to open the repository for each call. There, isVerified() reads the "profile_all_required_fields_fill" preference, and getId2() returns a counter that MessagesUpdatedEvent writes into a field called status.

The cause is that the interface names have drifted away from their implementations. The repository shows it clearly: loadProfile sends GetCarBrands, updatePhone sends SetEmail, logout fetches the invite code, sendCode fetches the account. So I am renaming across ProfileService, its implementers and every caller, so that each name describes its behaviour. In this presenter that means getAccount for the account, getUnreadMessageCount for the badge, isAccountVerified where isActive was used, and isProfileFilled where the service's isVerified was used. getAccount2 goes away in favour of getAccount, which DriverMainPresenter already calls. I still need to confirm that the two returned the same object before I fold them together.

The code itself suggests another route: keep the old names as deprecated aliases that delegate to new ones. I am not taking it. The interface would carry two sets of names, and the misleading set would keep getting used. A plain rename lets the compiler find every call site, and callers stay in line with the implementers.

The main risk is meaning, not syntax. In this presenter there are two kinds of "verified". The service's isVerified() is about the profile, while Account.isVerified() is a field on the model, and the model one stays as it is. After the rename the service call reads as isProfileFilled, so the two no longer look alike. The order of the chain has to stay exactly the same. A reject with options greater than zero wins first. Next comes unverified with an unfilled profile, which calls setVerificationPending(false). Then plain unverified sets the verified state to false and copies recruitment. The separate check afterwards sets the verified state to true only for a verified account. The null checks on the account stay. So does the position of the setRecruitment(isAuthorized()) line in attach, since its comment warns that moving it changes the final value.

Other places have to follow. DriverAccountRepository needs its overrides renamed, and its status field is better named after the unread count it holds. DriverMainPresenter uses the service's isVerified, getId2 and getLanguageId. Any other implementers, fakes or mocks of ProfileService, and any Kotlin callers that use property syntax, still need checking. The remaining renamed methods, such as the load and upload calls, need their callers updated too.

Tests should fix the behaviour, not the names. For renderAccount, I want one case per combination of account verified, profile filled and rejectOptions greater than zero, each checking which view method runs. For the badge, a zero count should hide it and a nonzero count should show the count as text. After a MessagesUpdatedEvent, the repository should return the event's count. A null account should still give false for manual location, auto-capture verified state and lock state, and should not show a lock reason.